The generated binding classes for the gallery grid item and its sibling item bindings use one-letter names for the framework hooks they override: `w`, `B`, `t`, `x`, `C`, `E`, `z`, `k` and `p`. The component type is likewise the bare `androidx.databinding.f`. Reading or debugging these bindings means guessing which hook is which, and that makes changes to rebinding or dirty-flag logic error-prone. I want these classes to use the standard data-binding names and signatures, such as `executeBindings`, `invalidateAll` and `hasPendingBindings`. Behaviour must stay the same, with identical dirty flags and rebinding.

Today `GalleryGridItemBindingImpl` builds its view array through `ViewDataBinding.w` and tags the root with `B`. It then calls `t`, which sets `dirtyFlags` to 32 and calls `z` to schedule a rebind. `x(viewId, field, obj)` reacts to field changes on the `FileItem` at view id 0. `C(FolderItem2)` casts the model to `FileItem`, registers it with `E`, stores it as the listener, ORs in bit 1, notifies property 7 and calls `z`. `k` does the actual binding, and `p` reports whether `dirtyFlags` is non-zero. None of these names say what they do.

The fix is a rename to the conventional data-binding vocabulary: `mapBindings`, `setRootTag`, `invalidateAll`, `onFieldChange`, `setVariable`, `updateRegistration`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The component type becomes `DataBindingComponent`. I could add descriptive wrappers around the short names instead, but many of these are overrides. Wrappers would leave the base classes as opaque as before. So the base types (`ViewDataBinding`, `CheckItemBaseBinding` and the other item base bindings) have to take the new names too. The sibling implementations also change in lockstep: `EncryptedImageItemBindingImpl`, `PhotoItemBindingImpl`, `SelectButtonBindingImpl` and `CategoryItemBinding`. Otherwise the `@Override`s stop compiling.

Two signatures change shape, not just name, and that needs care. `onFieldChange` takes `(viewId, obj, field)`, whereas `x` took `(viewId, field, obj)`. Every caller in the base class must swap its argument order, or an `int` and an `Object` get passed in the wrong slots. `setVariable` now takes `(int variableId, Object variable)`, so I cast to `FolderItem2` and then to `FileItem`. The method does not examine `variableId`, just as `C` took no id. A wrong model type still throws `ClassCastException` as before, now possibly at the first cast. The bit values stay as they are: 32 in `invalidateAll`, 1 in `setVariable`, and property 7.

A test should construct the binding and check that `hasPendingBindings` is true right after construction. It should also confirm that `executeBindings` clears the pending state. Passing a `FileItem` through `setVariable` should set bit 1 and trigger a rebind. Passing a non-`FileItem` should throw. A change on view id 0 delivered through `onFieldChange` should still mark the binding dirty, which confirms the reordered arguments reach the right branch.